The UCDNS request tasks and the reporter that logs their results use vague names, such as a response body called `str` and report parameters named `ucdnsHeader` and `str`. They also keep leftover debug-flag locals that are never read. The code should be renamed and tidied so intent is clear, with no change in behaviour.

In this task, `queryAllIps` holds the reply in a local named `str`. That value is passed to `UcdnsReporter.reportCode` and checked for a 200 code, a non-empty body and length over 7, then split on "|". The name hides what it holds. The reporter has the same problem: its third parameter `ucdnsHeader` really carries a name count stored under `ucdns_code_num`, and its last parameter `str` is the HTTP code stored under `ucdns_code`. I'll rename the local to `responseBody` and the reporter parameters to `ucdnsCount` and `responseCode`. The rename stays local, so call sites keep passing the same values in the same positions.

The sibling HY and ELS tasks need the same rename. Unused `isApkDebug` and other debug locals go in those files, in `DnsCache` and in `FastJsonConverterFactory`, and so does any import they leave unused. The split delimiters, the length threshold and the null checks must stay exactly as they are. A test should confirm that the reported params and the parsed host maps are identical for the same responses.